The dialog binding's static view-id map uses hard-coded integer resource ids for the container and the tool list. Those numbers break silently whenever resource ids are renumbered. It should refer to the app's symbolic resource ids, as the other binding classes are being updated to do.

Right now the static initializer fills sViewsWithIds with two raw integers, mapping them to slots 1 and 2. The comment says these slots become container and toolList, with slot 0 the root, so three bindings in all. A literal like 2131363977 only matches while the generated R class happens to assign that exact value. After any resource change the number may point to a different view or to nothing, and the binding would fail at runtime or cast the wrong view. The same 2131363977 appears across many bindings, and those are moving to R.id.recyclerView.

I'm importing com.jalvetor.mutter.R and replacing the literals with R.id.container and R.id.recyclerView. Slot numbers stay as they are, so the constructor casts still line up. Symbolic ids get checked at compile time and follow renumbering. Before relying on this, I need to confirm that this dialog's layout actually declares both ids. A test should inflate the dialog and assert that container and toolList are non-null and have the right types.